The dynamic feed and the live-preview detail screen load their images (user avatars, article covers, live-stream backgrounds and platform logos) through the Glide-based helper. We want these screens to go through the project's Picasso-based image helper instead, so that image loading across the app runs through one library. The wanted outcome is the same visible result on each screen: the same placeholder and error drawables, the same circular-avatar flag, and the same rule that only the first article image is shown, and only when the image list is non-empty.

Right now DynamicAdapter imports GlideUtil and calls it in four places. One call is GlideUtil.loadImageNoHandle for the user's head image, with me__image_head as both drawables and a trailing true flag. One is loadImageNoHandle for the first article image, which only runs when images is non-null and non-empty. The last pair covers the live background with loadImageNoHandle and the platform logo with loadImageReturnBitmap. DynamicListAdapter, DynamicItemAdapter (including its user-list rows) and LivePreViewDetailActivity follow the same pattern.

I'm doing a straight substitution. PicassoUtil is meant to expose loadImageNoHandle and loadImageReturnBitmap with the same parameter lists, so every call site keeps its arguments and only the class name changes. I still need to check that PicassoUtil really has both overloads of loadImageNoHandle, with and without the boolean. I also need to check that the boolean means the same thing there, probably a circle crop, and that loadImageReturnBitmap accepts a Context and an ImageView. The alternative is swapping GlideUtil's internals to Picasso, which would touch fewer call sites. I'm not doing that because keeping a class named GlideUtil that no longer uses Glide would be misleading.

Edge cases are a null or empty avatar or logo URL. DynamicListAdapter guards the avatar with TextUtils.isEmpty, but the other adapters pass the value straight through, so PicassoUtil has to handle an empty path without throwing. A test should check that each screen still shows the placeholder for a missing avatar and loads nothing for an empty image list. A project-wide search for remaining GlideUtil references is also needed in the other files.